Deleting a sort strategy record quietly succeeds when the row is already gone or its lock id has changed under optimistic locking. Both cases should raise the standard YFC0010 concurrency error, so a stale delete never looks successful. The same fix belongs in the sibling entity DB homes.

Today the delete method in this DB home binds sort_Strategy_Key and calls stmt.execute(). It wraps the call in an empty if, and a comment admits the result is never checked. Since execute() only says whether a result set came back, a DELETE that matches zero rows, because the row is gone or the lock id moved, finishes without error. I'll switch to executeUpdate() so I get the affected row count. When the count isn't exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put deleteStmt in the ErrorRelatedMoreInfo attribute. That mirrors the concurrency failure I'd expect elsewhere.

I'm gating on lockidCheck so deletes that never asked for optimistic locking keep their lenient behaviour. SQLException handling stays as it is. The same unchecked execute() pattern appears in many other entity DB homes, and each needs this identical edit. Tests should cover three cases: a stale lock id with the check on throws YFC0010, the same delete with the check off passes, and a normal delete succeeds.